In the area customizer, ticking "use area" on an empty slot, or unticking it on a used one, shifts the other areas in the chart's area list. Areas then end up at the wrong indices and no longer match the selector. Each slot's area should stay at its own index.

The areas list behind areaSelector holds one slot per index, and an empty slot is a null entry. When useAreaCheck is ticked and currentArea is null, the code builds a visible AreaSeries and calls add at the selected index. That inserts a new element and pushes every later area down by one, and the null it was meant to fill stays in the list, one index further on. Unticking calls remove at the index, which pulls every later area up. Either way the areas no longer line up with their selector entries, and the list grows or shrinks on each toggle.

The fix is to treat the list as fixed slots. Ticking will set the new area at the selected index, and unticking will set that index to null. I'm assuming every slot already has an entry; that still needs a check wherever the list is built, because otherwise set will throw. A test should tick and then untick a middle slot. It should confirm the list size does not change and the neighbouring areas keep their indices.